In the touch handling for the two on-screen knobs, the lifted pointer's index is taken from the action using a bare shift by 8. The intent is only clear from a comment. The code should use the platform's named pointer-index shift instead, so it reads correctly and stays consistent with the framework's own definition, with no change in behaviour.

When the ACTION_POINTER_UP case runs, it recovers the lifted pointer's index with action >> 8 and passes it to event.getPointerId. It then compares the result against touchIDL and touchIDR to decide which knob to release, redraw and reset in sendbytes. The 8 is a magic number. The comment above the actioncode assignment has to explain that 8 is the pointer index shift. Nothing ties that number to MotionEvent's definition, so a reader has to trust the comment.

I'll replace both occurrences with MotionEvent.ACTION_POINTER_INDEX_SHIFT. I'm keeping the shift on the raw action value rather than switching to event.getActionIndex(). That keeps the edit small and the behaviour the same, because the constant's value is 8. The comment still mentions shifting, so I'll reword it to refer to the pointer index shift by name and drop the literal number. Both the left and right branches need the same substitution so they stay symmetric. A test should confirm that a pointer-up on either knob's tracked pointer still clears getIDL or getIDR and recentres that knob only.